The playback fragment tests carry their own copy of the long-press-and-drop gesture that moves a device-list row onto a window of the video grid, even though the live-tab tests already perform the same drag. The two copies can drift: a fix to the coordinates, touch sequence or timing in one does not reach the other. We want one drag routine that serves the device list beside a grid on both the live and the playback tab. The playback tests should keep scrolling the row into view first, and keep dropping on the intended window.

Today the playback test's drag helper first scrolls the list with setSelectionFromTop and lets the looper turn. Then it finds the row's child view and the target window inside windows.getmLiveViewPager(). It computes the drop point as the list's right edge plus the target's left, minus the grid's scroll, plus half the target's width, at the target's vertical centre. It dispatches ACTION_DOWN straight to the list and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms. It then sends MOVE and UP. The live-tab test has a private helper with the same drop-point arithmetic, though it works through its own deviceList() and grid() accessors and a touch() wrapper.

I will split the live helper so that its body becomes a package-visible static method that takes the ExpandableListView and the VideoViewerLayoutGroup as arguments. The existing private method then just passes deviceList() and grid(). I keep the shared code there rather than in a new utility class because that copy is the one already built around touch(). The playback version only differs in hard-wired references. The scroll-into-view step and the surrounding turn() calls stay in the playback test, because only that caller needs them. The row is looked up after scrolling, so the first-visible-position offset is still correct. Importing VideoViewerLayoutGroup and ViewConfiguration is then unnecessary in the playback test. Whether SystemClock, MotionEvent, Looper and Duration are still used elsewhere in that file needs a look.

The playback drag tests should still land each device in the window they name. That matters especially when the grid is scrolled to a later page, where getScrollX() shifts the drop point. The live-tab drag tests should also keep passing unchanged.